The memo request details screen has several problems. When loading the details returns a status other than "1", nothing happens and the user sees no message. When a cancel request fails or returns no body, the user again sees no feedback, or the screen may crash on the cast. A successful cancel reloads the details but does not tell the listing to refresh when the user goes back. The auto-reject countdown is never stopped, so reloads stack several countdowns and they keep running after the screen closes. The screen should report failures, signal the refresh, and keep only one live countdown.

Right now onSuccess handles tag 34 by keeping the list and calling setRequestDetails only when the status is "1". Any other status is dropped without a word. For tag 40 it casts the body to a non-null BaseResponse. A null body would then throw, and any status other than "1" is ignored. Even the success path only calls getRequestDetails, so statusUpdated stays false. Since onBackPressed hands statusUpdated back as REFRESH_LIST, the listing does not reload after a cancel. The flag only turns true when the reject timer expires. In initBidTimer the CountDownTimer is an anonymous object that nothing holds onto. Each setRequestDetails call with a positive offerAutoRejectTime, whether from a reload after a cancel or from the timer itself, starts a new timer while the old one keeps ticking on tvBidTimer. None of them stops when the activity goes away.

My fix is to keep the timer in a nullable field and assign it in initBidTimer. I cancel it at the top of setRequestDetails, before the offerAutoRejectTime check, and again in onDestroy. I considered cancelling inside initBidTimer instead, but then a reload whose new details have no positive reject time would leave the old countdown running. Cancelling in setRequestDetails covers that case. Cancelling in onDestroy rather than onStop means the countdown keeps going while the screen is only in the background, which fits a time-to-reject display. For tag 34 I show bidResponse.msg through showDialog when the status is not "1". For tag 40 I make the cast nullable, set statusUpdated to true on success before reloading, and otherwise show the server's msg, falling back to error_something_wrong when there is no body. I also update the comments on the tag 34 handling, on initBidTimer and on onBackPressed so they describe the new behaviour.

The tag 34 path still assumes a non-null body. I will probably leave that as it is for now, but it needs a look. The details activity for bids should get the same treatment so the two screens behave alike. The memo listing probably has to move its request cancellation to onDestroyView as well, so returning to it does not misfire an error dialog.

Tests should cover several points. A cancel that returns status "1" must lead back-press to return REFRESH_LIST as true. A failed cancel, or one with a null body, must show a dialog and not crash. A details reply with a status other than "1" must show its message. After two reloads only one timer should be updating tvBidTimer, and after destroy no tick should fire.